The job tests seed their posts, comments and drafts with labels such as "h16b 创业心得", "h16b 草稿动态" and "小店科技T2". The "h16b" prefix and the "T2"/"T3" suffixes are leftover tags that mean nothing to anyone reading the tests. They make the fixture data look unlike real content and clutter every assertion that repeats them. The tests should use plain, natural Chinese titles and names, such as "创业心得", "商务合作" and "小店科技档案". Each test should still find and open exactly the item it created.

In InvestmentFragmentJobTest, articleAndBusinessTopicTabsListAndOpenTheirPosts posts two articles through api/business/article/add. One has atypeId 3 and the title "h16b 创业心得". The other has atypeId 4 and the title "h16b 商务合作". The test then logs in as a second user, switches to the 投资创业 tab and finds the row by that exact title before tapping tvTitle. It does the same on the 商务 tab. The titles are written twice each, once in the request and once in the row() lookup, so both places have to change together or the lookup will miss.

I am dropping the prefix rather than swapping it for another tag, because the titles only need to be readable and unique enough for row() to match. "创业心得" and "商务合作" are distinct from each other. They also sit on different tabs, since atypeId 3 and atypeId 4 feed InvestmentFragment and BusinessFragment. A risk to look at is whether other tests seed articles into the same shared SERVER store with a title that row() would also match, especially if row() matches by substring. That still needs a check against the other seeds.

The same cleanup applies across the other job tests. DraftsActivityJobTest uses "草稿动态" and "草稿二". CommentDetailActivityJobTest uses "评论楼动态", "第一楼" and "回复一楼". The company-name suffixes T2 and T3 become "小店科技档案" and "小店科技发布", which keeps the two company names different from each other. The tests should keep asserting the same things as before: DynamicDetailActivity opens from the articles tab, TopicDetailActivity opens from the topics tab, and every seeded text is found exactly where it was found before.